The Youbora integration does not report the rendition being played, so dashboards lack resolution and bitrate information. Playback analytics should show the current rendition in Youbora's usual "WIDTHxHEIGHT@BITRATEKbps" form, for example "640x360@500Kbps", and should leave out any parts that are unknown.

The YouboraPlugin class currently has helpers for analytics metadata and for flushing offline events, but nothing turns a video format into the rendition text that Youbora displays. The adapter needs one string built from width, height and bitrate. Any of these can be unknown, which probably shows up as zero or a negative value. I will put this in a small static helper in YouboraPlugin so the adapter can call it and a test can check it without a player. Dimensions appear only when both width and height are positive. Bitrate is divided by 1000 with integer division and gets a "Kbps" suffix. The '@' separator goes in only when dimensions come before it. If nothing is known, the helper returns null rather than an empty string, so the adapter can report no rendition at all.

The adapter still needs a look so that it calls this helper from its rendition getter using the current video format. An end-to-end test plays a single-representation DASH stream (640x360, bandwidth 500000) and should find getRendition returning "640x360@500Kbps". Unit cases should also cover bitrate only, dimensions only, and all values non-positive, which should give null.